SingleCarDto is annotated with `d_2` and `c_2`, names whose meaning is unclear. They don't match the Moshi `Json`/`JsonClass` imports the file already has, so the class probably doesn't build or serialize reliably. It should carry standard Moshi annotations, with its JSON keys unchanged.

Right now the class is marked `@d_2(generateAdapter = true)` and each property `@c_2(name = ...)`. The file imports `com.squareup.moshi.Json` and `JsonClass`, but neither is used, so those annotations likely don't resolve to anything Moshi recognizes. I'm switching to `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` rather than aliasing the odd names, because the real annotations are what Moshi expects. Every key string stays exactly as it is: "number", "model_id", "location" and the spelling "futures_location". The comment on `carModelId` says `SingleCarDtoJsonAdapter` uses those same strings, so renaming one would break reads.

The same cleanup is needed across the sibling DTOs (`Model`, `Options`, `Station` and the rest). `SingleCarDtoJsonAdapter` also needs fixing: `S_2.e()` becomes `emptySet()`, `l_2` becomes `JsonWriter`, and its writer calls become `beginObject` and `name`. A test should round-trip a `SingleCarDto`, including fields inherited from `Model`, and check each key, especially "futures_location".